The comment above the two single-row lookups for the keyword delete check begins with "Added for", which reads like a change note rather than a description of the code. It should say only what the two cursors are for, so readers are not misled about history.

The cursors T004S12 and T004S13 each take PchNro as a parameter. One fetches at most one DocNro from T0031, and the other fetches at most one RmsNro from T0014, using "rownum <= 1". The comment above them explains that they serve the page's delete: they find one document or one cross-reference of the keyword. The wording "Added for" describes when the cursors appeared, not what they do, and that stops being useful once the code is settled.

I am only rewording the comment to "For the page's delete", so the statements, their parameters, the fetch size of 1 and the cursor order stay exactly the same. I could move the explanation into the code that calls these cursors, but keeping it next to the declarations is where readers of this statement list look. Nothing compiles differently, so no test is needed beyond confirming the file still builds.